DialResultOnlineFragment's retry state view, failure footer and load-failed toast refer to their drawables, strings and layout by raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. They should refer to named R constants, as the sibling fragments and adapters now do.

In DialResultOnlineFragment's failure handling, the zero-result branch calls setReTryStateView with four bare integers. The fallback branch inflates a footer from one bare integer and passes another to showToast. The same 2131952045 appears twice, which shows how opaque these literals are. They are tied to one particular build of the resource table, so any change to resources can point them at the wrong asset without a compile error. DialResultFragment has the identical branches, and those now use R.drawable.ic_empty_load_failed, R.string.load_failed, R.string.public_reload, R.drawable.ye_shape_btn_transparent_selector and R.layout.view_search_fail. I map the same numbers to the same names here, so both fragments stay consistent.

Behaviour should not change. The getActivity() null guard, the footer click handler and the retry touch handler stay as they are. The other hardcoded IDs in this file probably need the same treatment and still need a look. The real test is that the module compiles against those names and that a failed search still shows the same icon, text and footer.